The activity tests that check an ended call or conference screen closing itself wait blindly for a fixed 2.2 seconds, then idle the looper once. This makes them slow, and flaky when the close lands late. They should wait only as long as needed, bounded, as the other tests do.

Right now ActiveCallActivityTest sleeps 2200 ms, idles the main looper once, and asserts that activity.isFinishing() is true. If the delayed finish hasn't been posted by then, or needs a second idle pass, the test fails. Every run also pays the full wait. BrarotroRTCCallsTest and SignedInApp each carry their own copy of a 10 s poll loop, and Device.await does much the same thing. That is why I'm moving everything onto Device.await instead of writing another local loop.

There's a catch in how Device.await works today. It checks the condition before idling, so work that is already queued on the looper doesn't count until a later pass. I'm reordering it to idle first, then test the condition, then check the deadline, with a clearer timeout message. With that fixed, this test becomes one call: Device.await(activity::isFinishing). The unused Looper, shadowOf and assertTrue imports go away. ConferenceActivityTest gets the same change. What the test should pin down is simply that the activity finishes within the bound.